The BOS SDK we depend on has moved `BosProgressCallback` out of its `callback` package into `model`. It has also changed `onProgress` so that it takes the progress and total first and the request last. Our upload screens still import and override the old form, so they no longer compile against the SDK. Upload progress reporting has to keep working with the current SDK.

In this activity there are two uploads: one reports through `updateProgressCode` and the other through `UPDATE_VIDEO_PROGRESS_CODE`. Each one sets an anonymous `BosProgressCallback<PutObjectRequest>` on its `PutObjectRequest`. Both callbacks import the type from `com.baidubce.services.bos.callback` and override `onProgress(PutObjectRequest request, long progress, long total)`. The SDK now has the interface in `com.baidubce.services.bos.model`, with the signature `onProgress(long, long, request)`. That leaves the import unresolved, and the `@Override` no longer matches anything. I could pin the old SDK version, but the other upload screens share this dependency and are moving to the new API too, so I'll follow the SDK.

This is only a signature change. I reorder the parameters and keep the names `progress`, `total` and `request`, so the bodies that fill the `Message`/`Bundle` and post it stay the same. The trap is the two longs: if I swap them while reordering, progress and total get switched without any compiler error. `AddDishActivity` and `VideoUploadActivity` need the same fix, and any other `BosProgressCallback` users probably do as well. The build proves the override matches the new signature, but not that the two longs are in the right order. A quick upload should still show progress rising toward the total.